Tapping a content link in a text whose id is missing or not a number (for example "content:") crashes the app, and campaign links behave the same way. Such a malformed link should simply do nothing when tapped, so that a bad link in content cannot bring down the app.

In LinkOpener.handleLinkClick, the "content:" and "campaign:" branches take the text after the last ":" and pass it straight to Long.parseLong. The result goes into AppNavigator.openContent or openCampaign. When the suffix is empty, as in "content:", or is not numeric, parseLong throws NumberFormatException. Nothing catches it, so it escapes the click handler and ends the app. I'll parse into a local id inside a try and return quietly on NumberFormatException before navigating. I'll do the same in both branches and update the comments that now say the suffix throws.

I'd rather not add a check up front for digits only. The catch handles empty strings, signs and overflow exactly the way parseLong already does. The test in ContentPlayersJobTest should first empty any pending started activities. Then it clicks "content:" on a plain View, and a clean return with no activity started pins down the behaviour.